The seconds extraction in ASTimeUtils behaves differently from hour and minute extraction. A bare time such as "14:30:05" returns an empty string instead of "05". Seconds should be read the same way as hours and minutes, so that both bare times and date-plus-time inputs return the seconds field.

Right now the seconds branch calls isDateTime(datetime). When that gives a non-null result, the branch splits the whole datetime on ":". Otherwise it uses an empty list, so s stays "". The comment says a bare "14:30:05" yields "" while "<date> 14:30:05" yields "05". That is the inconsistency: the comment says HOUR and MINUTE do not work this way. Seconds should follow the same rule.

I'll split time when it is non-null and non-empty, and fall back to splitting datetime otherwise. That is meant to mirror HOUR and MINUTE, so I won't invent a separate path. I'll keep the size > 2 guard, so inputs without a third field still give "". I should still check what isDateTime returns for a bare time, and whether a date with dashes but no colons stays harmless; it should, since the guard catches it. Tests should pin down "05" for both "14:30:05" and "<date> 14:30:05", and "" for "14:30".